Top_AlarmRingService depends on two helpers that are going away: ForegroundHelper, used to start the alarm foreground notification on API 33 and above, and notification.NotificationHelper, used to cancel the "alarming" notification (id 23). The service has to compile against the reorganized helpers. When the service shuts down, the ringing notification must still be dismissed, and on newer Android the alarm must still start in the foreground.

On SDK 33 and above, onCreate calls ForegroundHelper.startAlarmForeground with the notification from AlarmUtils.buildAlarmNotification. Below that, it calls startForeground(23, …) directly. In the teardown path, one branch calls stopForeground(true). The other branch builds a NotificationHelper and calls cancel(23, "alarming"). Both helper classes are being moved or replaced across the project, so these references have to point somewhere else. The foreground start now lives on alarm.db.InsetsCompat. The name is unclear for what it does, but it is where startAlarmForeground now sits. I should probably confirm it keeps the same signature and still posts under id 23.

For cancelling, I'd rather not wrap NotificationManagerCompat in another helper. I'll call NotificationManagerCompat.from(this) directly. Its cancel takes the tag first and the id second, which is the reverse of the old helper's argument order. So the call becomes cancel("alarming", 23). Swapping them by mistake wouldn't compile, but a wrong tag string would silently leave the notification showing. The whole block is still wrapped in a catch that ignores exceptions, so failures stay silent. A test should check that once the service stops on the non-foreground branch, no notification with tag "alarming" and id 23 remains. It should also check that onCreate on SDK 33 enters the foreground.